Tests that check which requests reached the fake backend search the whole log of requests the backend has ever received. Because that log builds up across test methods and classes, an assertion can pass on a request that an earlier test sent. Each test should be able to see only the requests made since it started, so its checks prove what that test's own code did.

Right now IntegralTaskTest asserts that requests containing "expertTaskState":1 and "expertTaskState":2 exist by calling TestBackend.requests, which matches against everything the backend has logged. TestBackend.start runs in a @BeforeClass, and the log probably persists for as long as the backend runs, so an earlier test could already have filled it. Then the assertion passes without this screen sending anything. Clearing the global log in TestBackend could work, but it would interfere with any test that depends on earlier traffic. Taking a snapshot is cleaner. A per-test mark, Requests.mark(), taken in a @Before and stored in a field called sent, lets sent.of(substring) return only the requests logged after that mark, with the same substring matching as before.

The other suites, DarenRankingTest, OrderListTest and RefundTest, move to the same pattern so that every request check is scoped to its own test. Some existing locals in RefundTest that are named sent have to be renamed to request and before to avoid shadowing the field. In OrderListTest, the count comparisons taken before and after the cancel keep working because both counts come from the same mark. Requests still needs to be written, and I should confirm that its baseline is taken from TestBackend's current log size.